The eclipse event time is computed by its own copy of the hour/minute correction and rounding, separate from the calculation used for the phase times. The two can drift apart, so the event's Calendar may disagree with the reported phase times by a minute. The event time should always match the phases.

Right now getTime works out the hour itself. It adds elements[ELEMENT_D] to jdVal, subtracts (elements[ELEMENT_D_SEC] - 30)/3600, which nets a 30-second nudge for rounding to the nearest minute, wraps the result into the 0–24 range, and floors it to an hour and a minute. Its own comment says this is meant to be the same correction getHourMinutes applies to the phases. That is a duplicate that can fall out of step. The stray "- 0d" and the floor-based minute arithmetic also make it hard to confirm by eye that the two really agree.

Rather than tidying the copy, I'll have getTime call getHourMinutes and take the hour from index 0 and the minute from index 1. There is then one place that defines the correction, the rounding and the wrap past midnight. The Calendar date still comes from jd2Calendar(elements[ELEMENT_DATE]), and seconds are still zeroed. I should check that getHourMinutes returns hour and minute in that order, and that it handles values below 0 and at or above 24. A test should assert that the event Calendar's hour and minute equal getHourMinutes for the same input, including a time whose seconds sit near the half-minute boundary and one that wraps past midnight.